KerningTable's loading and lookup code calls static helpers that are scattered across GameUtil, ActionRouter and TextResources, while related classes are moving to a consolidated set of helper locations. KerningTable should use the same consolidated helpers so the helper classes can be cleaned up without leaving it behind.

KerningTable reads its entries as a flat short array through GameUtil.toShortArray. It reads each adjustment pair through ActionRouter.toIntPair. findEntry takes its upper bound from GameUtil.recordCount(entries) - 1 and then binary-searches 8-short records keyed on slot 7. Sibling classes are being moved to the same helper set: ShortTable and MovableSprite now cast short arrays with ActionRouter.asShorts, and AnimatedScroll takes its scroll helpers from TextResources. So I point entries at ActionRouter.asShorts, adjustments at TextResources.toIntPair, and the record count at TextResources.recordCount.

I keep this a plain call-site swap rather than adding local wrappers, since nothing else about KerningTable should change. The read order stays fixed: the object tagged 52, the discarded int, the 17-byte header, then the objects tagged 111. The unsigned comparison in findEntry, including its ambiguity at code 0xFFFF, stays as it is. I still need to check that the new helpers behave like the old ones: the same cast for a null or mis-typed object, the same pair layout, and a record count that divides by 8. A test should load a known table and confirm that findEntry and findPair return the same results as before.